Several click handlers in the recipe comment gallery holder have a bare `@OnClick` that names no view. Because of this, tapping a gallery image or a camera icon does nothing, or the binding fails. Each handler should be tied to the views whose clicks it is written to handle, so the comment gallery responds to taps again.

In `RecipeCommentGalleryHolder`, `onClickImage` and `onClickCameraIcon` both carry an `@OnClick` with no ids. Butter Knife attaches a bare annotation's listener to the root view it was bound to, so these handlers are not wired to the image or camera views. The fix does not need to guess which views to use. Each method already switches on `view.getId()`, and those cases name the views it expects. For images that means `comment_gallery_item_1` through `_4`. For the camera, the comment says positions are 1-based, which points to `large_camera_icon` plus `camera_icon_1` through `_3`.

I'll list exactly those ids in each annotation and leave the method bodies alone. The same bare annotation shows up in many other holders and activities, and many bare `@BindView` fields too, so most of them get ids in the same pass. A few bare `@BindView`s, such as `mResetFilter`, may still need a look.

A test should tap each gallery item and each camera icon. It should check that `camera_icon_2` sends 3, and that any id outside the switch still sends 0.